In the bulk diagnostic agent deployment model, three defects need fixing. Logging the ADP engine count can throw when no engine list exists. With per-target credentials, the host name is never resolved from the domain. If job submission fails, the connection leaks. Each path should behave correctly without crashing or leaking.

Three separate defects sit in this class. The finest-level log prints adpEngineList.size() without checking the list. The code below it says ADP stays disabled unless an engine is listed, so a null list is probably a real state. With finest logging enabled, that log line alone can throw. I'll log 0 when the list is null and leave the enable logic alone. In the non-global-credentials branch, domainName is read from the first selected CredentialNode, but node is never looked up for that domain. The null check then tests whatever node already held, so hostName may stay unset or be stale. Calling getDomainEmAgent(domainName) there ties the host to the chosen domain.

In the submit path, the catch logs and rethrows, so the conn.close() after it never runs on failure. Moving the close into a finally block keeps the rethrow and the "Error in closing connection" logging, and it closes the connection on both paths. Tests should cover a null engine list with finest logging, hostName resolution from the domain's agent, and conn.close() being called when submission throws.